The check-in view model hands its work off to helper classes whose names end in stray numeric suffixes, such as CheckInViewModelProcessCheckIn1 and CheckInViewModelRetrieveJourneyDetails11. The digits carry no meaning and make the code hard to read and search. These helpers should have descriptive names with no suffix, and check-in behaviour should stay exactly as it is.

CheckInViewModel delegates three flows to small classes in the same checkin package. The confirm path launches CheckInViewModelProcessCheckIn1 with journeyId and isPreConfirm. The analytics helper launches CheckInViewModelSendAdobeAnalytics1. The traveller branch launches CheckInViewModelRetrieveJourneyDetails1 with journeyId and travellerId. That last class collects fetchRegulatoryDetails into CheckInViewModelRetrieveJourneyDetails11, whose name does not say what it does. The trailing "1" suggests there are other versions when there are none, and the doubled "11" is worse.

I am going with a pure rename and leaving the logic where it is. The three classes lose their suffix, and the collector becomes CheckInViewModelRegulatoryDetailsCollector, because it handles regulatory emissions for one passenger. I will update its KDoc reference to match. I am not folding these classes back into the view model, because that would change structure and bring in risk that has nothing to do with naming. Every call site in the view model has to change, along with any other references, which I still need to search for. Argument order and values stay the same, so behaviour should not change. The build should succeed, and the existing check-in tests should still pass: confirm triggers processing, analytics are sent, and regulatory details are fetched for the selected traveller.